Callers across the app get service interfaces from NS through a one-letter accessor, `NS.b(...)`. The name says nothing about what it does, so call sites read badly and are easy to get wrong. Every caller should use a descriptive accessor name that users write by name, `NS.get(...)`. Lookup, threading and callback behaviour must stay as they are.

In SubscribeApi, the subscribe-status query goes through `NS.b(app.subscribe.SubscribeApi::class.java)`, and so do the add and delete calls chosen by `subOp`, which sets `iOp` to 1 or 2. Each result is then chained with `.y(thread)` and `.L(Schedulers.io())`. The accessor's name is the only problem here. The call chain, scheduler choice and callback handling stay exactly the same. This file has three call sites, and each one simply switches to `NS.get` with the same class argument.

The same rename has to reach every other caller: Java and Kotlin helpers, WupFunction's `request(this)`, the link-status and GUID reads, and a Javadoc comment that names the accessor. A wrapper that forwards to `b` would leave two names for one thing, so I'm replacing every call outright. I still need to search the whole project, including fully qualified uses like `com.dallevex.mtp.hyns.NS.b`, so the old name doesn't linger. A compile of all modules is the real check. Tests should confirm that each path still resolves the same service and returns the same observable.